The UI test suites fill in form fields through a shared helper on the test `Forms` class whose name, `txt0`, says nothing about what it does. Anyone reading a test such as the mail account setup, the print filters or the backup folder check has to look up the helper to learn that it only puts text into a named field. We want that helper to have a plain, descriptive name that reads as "set this field's text", used the same way everywhere. Test behaviour, field names and values must stay exactly as they are.

Today every test that needs to type into a form goes through `Forms.txt0(form, fieldName, value)`, usually inside `SwingUtilities.invokeAndWait`. In this mail test it fills the account description, SMTP host, port and user, the table name for the structure print, and the date range and subject filters for the email archive print. The same call appears in the prints, imports, backup, machines and batch tests. The name `txt0` is unclear, and it sits next to clearer neighbours like `Forms.vett`, `Forms.field` and `Forms.shot`, so it reads as an odd one out.

I plan to rename the helper to `setText` and update every caller in one pass. I considered keeping `txt0` as a deprecated alias that forwards to the new name, but these are all internal tests with no outside users, so a second name would only prolong the confusion. A straight rename keeps one vocabulary, and the compiler will flag any caller I miss.

The rename must not change behaviour. Arguments stay the same and in the same order: the form, the field key such as `tabmail_smtpport` or `email_oggetto`, then the string value, including `String.valueOf(port)`, the `today` date and the "nessun oggetto" case that triggers the "La stampa richiesta non contiene dati!" message. Every call stays inside the same `invokeAndWait` block, so threading is unchanged. Calls that work on components directly, such as `cmb.get("tabmail_smtpauth").setSelectedIndex(1)`, `txp.get("tabmail_smtppass").setText("segreta")` and the checkbox selections, don't use the helper and stay as they are. Empty strings, like the cleared `abicab_dtagg` in the imports test, must still go through the helper the same way.

Beyond the test classes, the helper's own definition in `Forms` needs renaming. Its Javadoc probably needs updating too, and I still need to check whether any other helpers call it internally. There are more callers than the ones here, so I will search the whole project for leftover `txt0` uses. No new test is needed. The check is that the test sources compile, no `txt0` references remain, and the existing assertions on message text and exported PDF content keep passing without any change.